The report settings screen's image choice list (take a photo or pick from the album) uses a listener that does not fit the choice dialog's item-listener type. Picking an entry should reach ReportImageListener with the item text, the dialog and its position.

Today ReportImageListener implements MenuItemClickListener from app.dialog.listener and handles picks in onItemSelected(item, dialog, which). ChoiceDialog stores its item listeners (choiceListener, listener, selectCallback and the other names) as MenuItemListener. On a tap, onItem takes the first of those fields that is not null and calls onMenuItemClick(item, this, position). The list closes through the AlertDialog. A MenuItemClickListener cannot be stored in those fields, so this class has to implement the interface the dialog actually calls. I could wrap it in an adapter at each call site or make the dialog accept both types. That would keep two interfaces that mean the same thing, so I switch to MenuItemListener.

The arguments stay the same (CharSequence, ChoiceDialog, int), so only the import, the implements clause and the method name change. The body, which branches on kind and acts on the activity, stays as it is. Other implementers of the old interface, and whether it can be dropped, still need a look. A test should tap an entry and check that the listener gets that entry's text, the dialog and its index.